Converting a Spannable that contains several links back to HTML can produce garbled output. Link markup lands at the wrong positions, so anchors wrap the wrong text or cut into other tags. Every link in a text should turn into correct HTML, whatever order its spans are stored in.

spannableToHtml gets the LinkSpan objects from getSpans, copies the text into a StringBuilder and loops over the spans, probably inserting anchor markup at each span's start and end offsets. Those offsets refer to the original spannable. Each insertion makes the builder longer, so any span placed after an earlier edit point now has stale offsets. getSpans also gives no guaranteed order. With two or more links the output can therefore be wrong.

The cure that keeps the loop as it is: process spans from the last start offset to the first. Text after an insertion then never holds a span still waiting its turn, so the original offsets stay valid. I will sort the array with a Comparator on getSpanStart in descending order, which is simpler than tracking a running shift. Nested or overlapping links could still clash, so that case still needs a look. A test should build text with several links, where getSpans would return them in ascending order, and check the exact HTML.